Opening a department node in an org that needs employee profiles can leave the user stuck on the loading dialog. This happens when no node carries an employee, or when the activity is no longer valid. In those cases the dialog should close. When there are no uids, the node should still open. Today nothing happens.

In the branch for orgs that need profile data, the code builds a list of `uids` from the nodes. It calls `ContactInterface.getInstance().getUserProfiles` only under a guarding condition, which probably requires a non-empty `uids` list and a valid activity. When that condition fails, the code has no else branch. The loading dialog shown earlier is never dismissed, and `nav2OrgContacts` is never called, so the screen hangs on the spinner. Other orgs do navigate right away, so the gap is only in this branch.

I plan to add two fallbacks rather than change the guard itself. If `uids` is empty and `DisplayUtils.isActivityValid(context)` holds, there are no profiles to fetch. In that case I dismiss the dialog and call `nav2OrgContacts(context, currentNode)` directly. Every other case includes an invalid activity, so I log it through `SearchErrorLogger` and only dismiss the dialog. I don't navigate there because the activity may be gone. Tests should check three things. A node with no employees should navigate and clear the dialog. An invalid activity should clear the dialog without navigating. The normal profile path should stay as it is.